Helpers that read values off pool responses and events are currently called as free functions, with the object passed in as an argument. Parameter names also vary between call sites (isSpreadMode, isHomeTeam, poolCreateSpread). The payload builders should read these values straight off the objects they describe and use one consistent set of spread/home parameter names across the model layer. That makes call sites shorter and more uniform.

In MakePickTeamInfo, both the home and away branches call getPickPercent(pickEvent = event, isSpreadMode = isSpreadPool, isHomeTeam = ...). The result is then rounded HALF_UP to zero decimal places and given a "%" suffix. The same style runs through the other builders. MakePicksPayload calls getEvents(response) and isUsingSpread(response). The standings payload calls getActiveEntries() and isSpreadPool(). MatchupHudModel uses isHomeTeam. I'm moving these reads onto the receiving objects, and I'm standardising the names on isSpreadPool and isHome, so every call site reads the same way.

Here I only switch to event.getPickPercent(isSpreadPool = ..., isHome = ...) in both branches. The formatting chain stays exactly as it is. The definition of getPickPercent has to become an extension or member with the renamed parameters, and any remaining callers need a look. A test should confirm that home and away percentages, in both spread and non-spread pools, round and format the same as before.